The person screen in our Android app crashes when the team or personal score request fails. For team leaders, a failed team-score call makes the profile load blow up on a null result, and a network error in the team-score or personal-score request kills the app. The screen should stay up, show the server's error message when one is given, and otherwise fail quietly.

In PersonViewModel, the profile load fetches the person and, if `body.data.isTeamLeader`, immediately calls `getTeamScore` and assigns `body2.data!!` without checking `body2.success`. A failure response there throws a NullPointerException before the quarter parsing even runs. I'll check `success` first, put the message into `errorMsg` and `return@launch`, so `analyseYear` and the rest of that block don't run on missing data. `getMyTeamScore` and `getMyPersonScore` call their suspend requests with no exception handling, so an IO or parse error escapes the coroutine and crashes the app. They also force-unwrap `data` and `message`.

I'll wrap both bodies in try/catch and just print the stack trace. There's no existing convention for turning exceptions into user text, and the crash is the real bug. In `getMyTeamScore` I'll swap the force-unwraps for `?.let`, so a success without data or a failure without a message is ignored instead of throwing. `getMyPersonScore` will still force-unwrap, but the catch now absorbs an NPE there too. Tests should cover: a team leader whose team-score call fails sets `errorMsg` and leaves `teamScoreInfo` untouched; a thrown exception in either method doesn't propagate; a failure with a null message leaves `errorMsg` unchanged.